The message module's screens open in-app web pages, such as the privacy statement, through a map-navigation helper in lib.base. Opening a web view has nothing to do with maps. These screens should use the app's general navigation utility, so web-page routing lives in one place and stops depending on the map helper.

SearchGroupActivity calls MapNavigationUtils.goWebView when the agreement text is tapped. It passes the web host plus "/#/privacy-statement" and the title "个人信息保护声明". ShareMainActivity and CreateGroupActivity in the same message module use the same helper for the group rules and privacy pages. Since the web-view routing in the onecar util package now carries a goWebView of its own, I'll switch the import to com.velrinix.onecar.util.NavigationUtils and call its goWebView with the exact same arguments. The URL building through AppEnvironment.currentConfig stays as it is. I won't wrap or forward through the old class, because that keeps the module tied to the map utility, which is the dependency I want gone.

Before finishing I need to confirm that NavigationUtils.goWebView has the same (String url, String title) signature and behaviour, and that the message module's build can see that util package. I should also search for any remaining MapNavigationUtils.goWebView callers in the other files that change alongside this. A test should check that tapping tv_agreement opens the web view with the privacy-statement URL and title, and that the tv_confirm empty-search toast still shows.